The old-password check in the change-password flow no longer matches the view model it works with. Its loading field now uses a different live-data type, so the callback must take that field as it is now declared. The build needs to pass again without changing how the flow behaves.

In OldPasswordCheckCallback, the response branch first clears `loading`, then reads `apiResponseHandler.maintenanceMode`. It keeps `changePasswordViewModel.loadingLiveData` in a local typed as MutableLiveData, and that local is used when deciding between maintenance handling and the response data. ChangePasswordViewModel now declares `loadingLiveData` and `resultLiveData` as H_2, a type whose name is unclear. Unless H_2 happens to extend MutableLiveData, which I would need to check, that assignment probably no longer compiles. So I will import H_2 in place of MutableLiveData and type the local as H_2.

I could cast the field instead, but that would hide the mismatch. The other files mostly type their locals and `bindState` parameters as H_2, so this keeps the callback consistent with them. The `.k(...)` calls should stay the same as long as H_2 offers them. I still need to check the rest of the project for leftover MutableLiveData uses tied to these fields. A test should cover the maintenance and normal-response paths and confirm that `loading` and `loadingLiveData` end up with the same values as before.